In the today-comment baby adapter, the variable holding the evaluation detail for the currently selected star is named `starNumber`, yet it is a detail object and not a number. That misleads anyone reading the star-level code. It should have a name that says what it holds, with no change in behaviour.

The adapter takes the learning evaluation details from `dataBean` and reads the entry at `currentStar - 1`. A comment notes this relies on the details being in the same order as `starInfo`, which `setStarInfo` ensures. It then pulls `getEvaluation_dimension_level()` from that entry and returns early when the level is null, meaning the teacher set no star rating. The local holding the entry is called `starNumber`. That reads like an integer star count when it is really a `LearningEvaluationDetailsBean`, and it sits right next to the actual number, `currentStar`.

I'll rename it to `starDetail` and update the one place that uses it when fetching the level. I'm not restructuring the lookup or touching the index assumption; this is purely a naming fix. Behaviour stays identical, including the null-level early return, so the existing checks are enough. I'll still look for any later uses of the old name further down the method.